In UpdateManager, the update notifications set their flags with bare integers (16, 8, 2), and only trailing comments say what they mean. Readers can't check these against the Android API, and a wrong number would go unnoticed. Please make the flag usage self-describing and verifiable while keeping the notification behaviour exactly the same.

Right now the completion notification calls builder.setFlag(16, true) and setFlag(8, true), and the progress notification calls setFlag(2, true) and setFlag(8, true). Each call carries a comment: auto cancel, only alert once, ongoing. The platform names for those values are Notification.FLAG_AUTO_CANCEL (16), FLAG_ONLY_ALERT_ONCE (8) and FLAG_ONGOING_EVENT (2). Using them directly makes the comments unnecessary. It also lets the compiler and IDE tie each call to its documented meaning.

I could add private constants in this class, but that only duplicates what android.app.Notification already provides, so I'll import Notification and use its fields. The constant values are identical, so the bits passed to setFlag do not change. Everything else stays untouched: the icon, title, text, content intent, progress fields, mSilent and notify. No test should see a difference. A test that checks the built notification's flags (auto-cancel and only-alert-once on one, ongoing and only-alert-once on the other) would pin down that the behaviour is preserved.